When a game runs longer than an hour, the chronometer shows "H:MM:SS", and computing the final score from that text crashes. Scoring should work for any game length. Separately, a dialog-removal routine builds a fragment transaction that never takes effect.

Right now getIntTime takes the last two digits from substring(3) and minutes from substring(0,2). That only works for exact "MM:SS". With "1:02:15", substring(3) is "2:15", and parseInt throws. The scoring method subtracts getIntTime(crono.getText()) from the score, so any game past an hour kills the end-of-game score. Instead of adding a special branch for the hour format, I'll split on ":" and fold each field as total*60 + field. That handles "MM:SS" and "H:MM:SS" the same way. "02:15" still gives 135, and "1:02:15" gives 3735. A test should pin both of those, plus a single-digit hour.

In the dialog method above it, the FragmentTransaction gets a remove and addToBackStack(null) when a previous fragment exists, but commit() is never called. So nothing actually happens. I'll commit at the end of the method. Whatever callers and dialog-showing code rely on this should still be checked afterwards.